On launch the app goes straight to the main tabs, even when no profile exists yet. Nothing asks who is using the diary, so the gender-dependent parts of the tabs, such as whether a cycles tab appears, can't follow a real profile. The app should first show the profile screen, where the user picks, creates or restores a profile. Only after that should the usual tabs (or the About screen opened from settings) appear. That way every run starts with a known user, and the tabs reflect that user.

Today MainActivity's root composable chooses between two things only. If aboutShown is true it renders MainScreen with a ShowAbout(false) callback. Otherwise it renders MainContent with its openReport and goal-dialog lambdas. No state records whether a user has been settled, so the tabs show up immediately on every launch.

I want a third branch that comes first. I'll add an observable boolean state next to aboutShown, built the same way through tm6.b(Boolean.FALSE) and cast to wm2, and check it before anything else in root. While it is false, root renders UserSessionKt.AccountScreen with the HealthDb instance for this activity, the flag true, and a callback. The callback is a small inner ComposableSlot that only sets the state to true, following the pattern ShowAbout already uses. I prefer this to starting a separate activity: it keeps navigation in the one composition and costs no extra lifecycle plumbing. AccountScreen takes a Composer while the other screens take an nd0, so I need to cast the composer parameter differently there and add the imports. The state lives only in memory, so each new activity instance shows the profile screen again, including after a restore. That is deliberate. AccountScreen is what handles choosing an existing profile again.

MainContent must stop guessing the gender. StateInit kind 6 currently starts from an empty string. It should start from the chosen profile's gender, which I expect EpochStart.gender to hold once a profile is picked. That needs checking in the session code. There is also a WidgetCoroutine signature adjustment that the account flow probably relies on.

The tests have to change. After launch, the screen should contain "[Create]". A helper fills in Name and E-mail, taps the gender and taps Create, then idles until the form goes away. A male profile shows Today, Data, Reports and Settings with no Cycles tab, and a female profile shows Cycles. Because HealthDb is a singleton, an @After method must null HealthDb.INSTANCE so profiles don't leak from one test into the next.